The weather subscribe response message can't be compiled or built today. Its constructor takes a builder type written as `LivePicWeatherSubscribeResponse$Builder`, and no class by that name exists in source. As a result, nothing can create the response with a `resultStatus`, whether to decode it or to use it in tests. Make the message constructible through the usual Wire builder pattern, like the other protobean messages.

Right now the package-private constructor of LivePicWeatherSubscribeResponse takes a `LivePicWeatherSubscribeResponse$Builder` and reads `resultStatus` from it. That type is referenced but never defined as source Java, so the file doesn't compile. The sibling messages (SubscribeResponse, CommentOrPraiseRemindResponse, LivePicWeatherSubscribeRequest) are getting the same fix: a `$`-name for a builder or datatype is replaced with a proper nested reference. I'll do the same here. I'll add a nested static final Builder that extends Message.Builder<LivePicWeatherSubscribeResponse> and point the constructor at it. I'd rather nest it than create a separate top-level class, because nesting matches the Wire convention and the siblings.

The Builder gets a public `resultStatus` field and a no-arg constructor. It also gets a copy constructor that calls super and copies `resultStatus` only when the source is non-null. Finally it gets a chaining `resultStatus(Integer)` setter and a `build()` that constructs the message. Nothing is required, so build doesn't validate and an unset field stays null rather than taking DEFAULT_RESULTSTATUS, if that constant exists. Tests should cover three things: a round trip through the copy constructor keeps `resultStatus`, a null source gives an empty builder, and build with nothing set yields a null `resultStatus` without throwing.